The hotfix redirect stubs reach for an empty argument array through several differently named packages (args, patch, common, e9), and some use a different field name. The same stub should use one shared source everywhere, so the stubs stay consistent and easy to maintain.

In ConfirmLayout, getElementsManager checks the static RuntimeDirector m__m. When index 3 is redirected, it calls invocationDispatch(3, this, EmptyArgs.EMPTY), with EmptyArgs imported from a package named args. Other layouts and actions do the same thing with EmptyArgs imported from patch, common or e9. One Kotlin action uses EmptyArgs.instance rather than EMPTY. All of them just need an empty argument array, so I am pointing every stub at app.runtime.EmptyArray.EMPTY. I am not adding yet another local holder per package. The fallback path in ConfirmLayout stays the same: it still looks up "Common.Confirm" through ReplaceableUIManager.

The call site only changes which empty array it names. Behaviour holds only if EmptyArray.EMPTY is a zero-length array of the type invocationDispatch expects. Most of the Kotlin callers spread it with *, so that type still needs a check. The other stubs have to move in the same sweep, including the one that used .instance. The old EmptyArgs classes can probably be deleted once nothing imports them. A test should confirm that a redirected index 3 dispatches with an empty argument array and that the non-redirected path is unchanged.